The segment code currently mixes two names for the same buffer segment type: `BufferSegment` in some places and `Segment` (which `SegmentPool` already imports and uses for `hashBuckets`) in others. Settle on `Segment` everywhere, so that pooling, buffer linking and byte-string reading all agree on one type.

`SegmentedByteString` builds a shared segment over one of its arrays. The segment is marked shared so that `SegmentPool.recycle` never pools it, and the array is referenced rather than copied. The method then either starts a circular list of one in an empty buffer or pushes the segment after the tail. It declares that segment, the buffer's head and the tail as `BufferSegment`. `SegmentPool` already keeps `hashBuckets` as `AtomicReference<Segment>[]`, but its `EMPTY`, `recycle`, `take` and `hashBucket` still use `BufferSegment`, and `hashBucket` has to double-cast to bridge the two names.

I'm moving every declaration and constructor call to `Segment`, keeping the same constructor arguments (data, pos, limit, shared, owner). I won't keep `BufferSegment` as an alias, because two names for one class is exactly the confusion to remove. `Buffer.head`, `Segment.push`, `prev`/`next` and the `shared` flag probably still need checking in the other files so they all use `Segment`. Behaviour should not change. Tests should pin down three things: a segmented byte string written into a buffer shares its arrays and is not recycled, writing into an empty buffer links head to itself, and `take` still returns a fresh segment when its bucket is empty or is swapped to `EMPTY`.